The shared consumer for the depot list fragment forwards every emitted value to a static method called handleEvent. That name says nothing about what the event is. The handler is really the close-button click, and it should be named that way so readers can tell what the subscription does.

DepotListFragmentConsumer is a stateless singleton, held in INSTANCE. Its accept passes each object unchanged to the static DepotListFragment.handleEvent. The generic name hides that this path handles the close click. Anyone reading the subscription site, or the fragment itself, has to trace the call to learn what it reacts to. I'm renaming the static method in DepotListFragment to onCloseClick and pointing accept at it. I'm also updating the class comment, which names the target method. Behaviour stays the same: same argument, same static dispatch, same shared instance.

The fragment's method declaration has to change along with this. Any other callers of handleEvent, probably few or none, need a search so nothing still refers to the old name. There is no new logic to test. The build compiling, plus a check that tapping close still dismisses as before, should be enough.